Choosing an executor type with `Oblazo.setExecutorType` has no effect. The value is saved, but every request still runs on the same shared background queue. Apps that pick a threading model for the SDK's network calls don't get it.

Requests should run on whatever executor the stored type names. The push tests should also prove the behaviour rather than only reading back preferences. In the same area, the init test assumes the network alarm is the only scheduled alarm. It should instead confirm that both the network alarm and the night sync are scheduled, in any order.

Today `BaseClient.call` sends every request through `AsyncTask.execute`, whatever `CorePreferenceUtils.getExecutorType` holds. `setExecutorType` therefore only writes a preference. The test `defaultActivityAndExecutorTypeAreStored` only checks that round trip, so it passes while the feature does nothing. I'll wrap the request body in a Runnable and switch on the stored type:
- `THREAD` starts a plain `Thread`.
- The `ASYNC_*` types use `AsyncTask` in its different forms.
- The two `EXECUTOR_*` types share one single-thread `ExecutorService`.
- The default branch covers `EXECUTOR_THREAD` and also the unset value, so requests still run one after another when nothing is chosen.

A single shared executor seems better than one per call, because it keeps ordering for those types.

The test should pin down behaviour the caller can see, and the thread name is the clearest signal. The response callback runs on the background thread that did the work, so `DeviceCallback.onSuccess` can record `Thread.currentThread().getName()`. A bare `new Thread` is named "Thread-…" and a thread from `Executors.newSingleThreadExecutor` is named "pool-…". I'll add a small helper that sets the type, runs `deviceGet`, and waits on an `Outcome`, failing with the `ErrorModel` if the call fails. Then I'll assert both prefixes after `init()`. The `AsyncTask` variants are harder to tell apart by name under Robolectric, so I'll leave them out of this test rather than assert something fragile. The old test also covered `setDefaultActivity`. That check belongs where the default activity is actually used: the hidden-activity tap test in the push services tests can assert that the app action opens it.

The init test currently reads `getNextScheduledAlarm()` and expects its action to be `ACTION_NETWORK_ALARM`. That depends on which alarm happens to come first. The updated test also expects a `NightService` alarm after init, probably because scheduling the night sync is part of the same wider change. Once there is more than one alarm, "next" is the wrong question. I'll add a public static `alarmSet` helper that scans `getScheduledAlarms()` for a saved intent matching either an action or a component class name. The network alarm is matched by action and the night sync by service class. The component can be null for action-only intents, so that needs a guard.

Making `alarmSet` public lets the boot test reuse it. That test has to drain every alarm init set, not just pop one, so that it really starts from a post-reboot state. It should then wait until the night sync reappears and assert both alarms by identity. A plain non-null next alarm is no longer enough.